Iterating the graph's nodes and edges in the layout code is hard to read and easy to get wrong. The cursor types and their methods have opaque names such as P, p, f(), d(), a_5() and b_4(). Node and edge traversal should read plainly at every call site so that layout steps can be reviewed and maintained with confidence.

Today LayoutContext.update() clears its node and edge maps and rebuilds them. It walks the graph's node cursor from h() with f() as the "still valid" test, d() to advance and a_5() to fetch the node. It then walks the edge cursor from s() with the same f()/d() pair and b_4() for the edge. Each edge is wrapped in an EdgePair and registered on both endpoint NodeData entries. The behaviour is fine, but nothing in those names says which is the check, which is the step and which is the accessor. A reader can easily confuse P with p.

I'm giving the cursor types and members descriptive names: NodeCursor and EdgeCursor, with ok(), next(), node() and edge(). I'm doing the rename everywhere instead of wrapping the old cursors in adapters, so there is only one vocabulary. That also means the cursor classes themselves, K.h() and K.s(), and every other traversal need updating together. That includes OverlapRemover, CircleOverlapRemover, ClusterLayout, InitialStep and the partition and centering helpers, and the node list type gets the same treatment. The logic stays identical. A test should confirm that update() still produces one NodeData per visible node and one EdgePair per visible edge, with each edge attached to both endpoints.